The exception classes in the feedback API error package are named after what the code once checked, not after the error the client actually gets. DeploymentNotFoundException is thrown for a bad or undecodable application token. VersionNotFoundException is thrown for a deleted version. MissingPageUrlException and PageUrlMismatchException report problems with the installation location. SessionMissingException signals an expired session. Readers of controllers, services and security checks keep misreading which error goes back to the client. Rename these types so each name matches the error it reports, without changing any status code, view or message the client sees.

The page controller rejects bad input for the comments view, the version settings view, the chat view and the search assistant view. It does this by throwing a set of typed exceptions from the api.error package. Its catch blocks then rewrap most of them into DetailedApiErrorException or ApiErrorException, using the carried HTTP code, error code and message. The general handleException handler branches on instanceof. InvalidPermissionException and EntityNotFoundException go to the 404 page_not_found view. SessionMissingException renders the login view in place. InvalidConfirmationTokenException and InvalidRequestException get a fixed 400 view.

The trouble is that the type names no longer describe what they carry. The search assistant path already throws ApiErrorException with ApiErrorMessage.INVALID_APPLICATION_TOKEN for a missing token. The parallel paths, however, throw MissingTokenException and DeploymentNotFoundException, which read as if a deployment record were absent. VersionNotFoundException is raised only after filtering out versions whose isDeleted flag is set. ApiException and ApiAccessException say nothing about the status they stand for. So I plan to rename each type after the client-facing error. DeploymentNotFoundException becomes InvalidApplicationTokenException, and VersionNotFoundException becomes VersionDeletedException. The page-URL pair becomes MissingInstallationLocationException and InvalidInstallationLocationException. MissingRequestException becomes MissingApplicationConfigurationException, and SessionMissingException becomes SessionExpiredException. The subscription pair becomes CanceledSubscriptionException and InvalidSubscriptionException, and InvalidRequestException becomes InvalidEmailTokenException. ApiException becomes BadRequestException, and ApiAccessException becomes ForbiddenException. InvalidPermissionException becomes TransferOwnershipPermissionException.

I could instead drop the specific types and throw ApiErrorException with explicit codes everywhere, as the search assistant path partly does. That would spread HTTP codes and messages across every call site and lose the typed catch blocks that log site, version and organization ids. It would also break the instanceof dispatch in handleException. A straight rename keeps every constructor argument, every getter such as getVersionId and getOrganizationId, and every catch order as it is, so behavior should stay identical. The one part I find unclear is that the page-ratings checks in the controller also throw the renamed transfer-ownership permission type. I keep that as it is here, so it maps to page_not_found exactly as before. Whether those checks should use a different type needs a separate look.

A few details need care. The comment above handleException names the types and explains the branch order, so it must follow the new names. The email-token and confirmation-token types still have to be tested before the general ApiErrorException branch to keep their fixed 400. The multi-catch of the two subscription types still requires that neither is a subtype of the other, which the rename does not affect. The comment on resolvePagePath about which exception it throws also needs updating. The deploymentId <= 0 guard still passes ApiErrorMessage.VERSION_NOT_FOUND, now to BadRequestException.

Outside this controller, several other places need the same renames. The method-security expression root throws the access and session types and describes them in its Javadoc. ChatbotService.findVersionByToken throws the token and version types and lists them in its @throws tags. The transfer-ownership service uses the permission type and the bad-request type, and it also imported OperationNotPermittedException, which moves to ForbiddenException there. Tests, and any other code that catches these types by name, probably need updating too.

Tests should pin down that nothing observable moves. A missing page URL, a missing token, an undecodable token and a deleted version must each still produce the same HTTP code and error code in the wrapped DetailedApiErrorException, with pageUrl attached where it was before. In handleException, the permission type must still render page_not_found with 404, an expired session must still render the login view without a status, and the email-token type must still give 400. A page URL outside every base URL must still be rejected by resolvePagePath.